In the all-connections list, rows that have no user-input address or no account sometimes show an address, account name or avatar initial from a different connection. Each row should show only its own record's data and stay blank where that data is missing.

In AllConnectionAdapter's bind logic, holder.address gets text only when historyRecord.getUserInputAddress() is non-empty. Likewise, holder.account and holder.avatarText get text only when getAccount() is non-empty, and the avatar initial is the uppercased first character of the account. When a field is empty, the view is left alone. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever the previous record wrote. That is why a record without an address or account shows another connection's values.

The fix is to add else branches that clear each of those three views with an empty string. I prefer that over hiding the views. Changing visibility would also need a reset in the non-empty branch, and I don't know how the layout reacts to gone views.

Other views bound elsewhere in this method, such as the badge number, probably deserve the same check, but I can't confirm that from here. A test should bind a holder to a record that has an address and account, then rebind the same holder to one with both empty. It should assert that the address, account and avatar text are all empty.